The shared ad listener's two callbacks are named typeError() and processBuilder(). They actually fire when an ad finishes loading and when an ad is closed. Those names tell nobody what they mean. Every ads manager overrides them to retry a show or to pass a close on to a caller, so anyone reading or extending the code has to look up the wrapper to learn what each one does. The callbacks should carry names that state their meaning, the same in every network manager, and ad behaviour should stay exactly as it is.

AdListenerWrapper routes onAdLoaded() to typeError() and onAdClosed() to processBuilder(). In this manager, showInterstitial installs a wrapper when the ad is not yet showable. Its typeError() calls showInterstitial again. Its processBuilder() forwards to the caller's listener when there is one. The rewarded showAd does the same retry through typeError(), both when an ad exists but isLoaded() is false and when it first has to call loadAd. The interstitial setup also registers a typeError() override that only calls super. The names have nothing to do with what they mean, and the comments here repeat the confusion, for example "retries the show when typeError fires."

I'm renaming the two hooks to onLoaded() and onClosed() in the wrapper itself. I'm keeping the mapping from onAdLoaded() and onAdClosed() rather than having subclasses override the SDK methods directly. Those SDK methods differ across the AdMob and Facebook interfaces the wrapper implements, and the shared hooks are what let one wrapper serve every network. Because every override already carries @Override, any override I miss would fail to compile rather than silently never be called. So every subclass has to move together: this manager, FacebookAdsManager's banner, interstitial and rewarded paths, and the forwarding calls like listener.processBuilder(). I'll also search the rest of the project for the old names, and update the Javadoc and inline comments that mention them. The @Override already on every site catches stragglers at compile time.

Behaviour must not change. The super calls stay where they were, and the loadAd path here still omits super. A test should check that a load event on a wrapper reaches onLoaded() and triggers the retried show. It should also check that a close event reaches onClosed() and forwards to a non-null caller listener, and that a null listener causes no failure.